The board code does not compile against the real libGDX API. It calls matrix and vector methods by unclear one-letter names, builds the cursor colour from an unclear class path, and reads asset fields that no longer exist now that the shared asset holder, which the loading screen fills, has renamed its mesh and model fields. The board should use the proper libGDX calls and the current asset field names, so that the project builds and the floor, frame, tiles, eagle and cursor still render and pick exactly as they do today.

Today the Board constructor wraps meshes from game.audio in Renderables, with colour materials for the floor, the frame and the cursor and texture sources for the tiles. The render loop moves each shared Renderable to (x + 2) * 8, 0, (y + 2) * 8 and adds it to the ModelRenderer. Brick and concrete are drawn per cell. Water, bush, ice and the eagle are drawn only on cells where both x and y are even. The floor is lifted to 0.0001 and the cursor is drawn only while blinkOn is set. Picking turns the ray into a distance to the y = 0 plane by dividing direction.y by the direction's length.

The problem is that none of this resolves. worldTransform.c(...) and direction.b() are not methods anyone can read or look up. The cursor colour comes from b.a.a.s.b_2.e, and what that is meant to be is unclear. Meanwhile the loading screen and the other users of the asset holder, Flicker and ThirteenFrameAnimation, have moved to real libGDX types, to Color.WHITE and to descriptive field names. The old Board references to game.audio.floor, frame, brickBlocks, concrete, eagle and cursor therefore point at fields that the asset holder no longer declares.

Each call maps to a documented method. The translation calls become Matrix4.setTranslation. That replaces only the translation part and leaves any rotation or scale in the matrix alone, which I expect matches how the old call was used, since a Renderable is repositioned every frame. The length call becomes Vector3.len(), so scaleFactor stays direction.y over the full length and the distance < 0 guard behaves as before. The cursor material becomes Color.WHITE, which is what Flicker and ThirteenFrameAnimation now pass for their white materials. I could build a fresh transform per tile rather than moving the shared Renderable each time, but that changes allocation and draw behaviour for no gain. A straight rename keeps the render loop's structure, including the even-cell skip for the 2x2 tiles, exactly as it is.

On the asset side, the floor, frame, brick, concrete and eagle meshes and the cursor model take their new names. The brick Renderable keeps index 15 of the brick mesh array, which is probably the fully intact brick shape. Water, bush and ice keep the names they already have. The eagle texture source has to point at the region field that now holds the eagle sprite, which in the regions object is sprite22. Unlike the mesh renames, that one is easy to get wrong, so I need to confirm in the region loading code that sprite22 is really the eagle and not a neighbouring sprite.

Other things still need a look. ModelRenderer.add and the Renderable constructor must accept the new mesh and model types. It is unclear whether cursorModel is the same kind of object as the meshes, so that needs checking. Any other class that still reads the old field names on the asset holder will break the build the same way and needs the same treatment. The rest of Board may also use one-letter calls that fall outside this pass.

A test should pin down that a tile at grid (x, y) ends up translated to ((x + 2) * 8, 0, (y + 2) * 8). It should also check that water, bush, ice and eagle are emitted only for even x and even y. For picking, a ray from above the plane aimed downward should hit the ground at the expected cell, and a ray pointing away from the plane should take the distance < 0 branch.